The billing callbacks convert Play Billing results and product types into pigeon messages through calls like S2.a_2.y and S2.a_2.toProductType, whose names say nothing about what they do. Readers cannot tell what the code sends back. These conversions should go through a clearly named translator that the billing code shares.

Right now CallbackDispatcher calls S2.a_2.toProductType when it builds user-choice products and when it maps product details. It calls S2.a_2.y to turn a billing result into its pigeon message. PluginHandler.replyResult and replyWithResult do the same with S2.a_2.y. Nobody can tell from these names which one maps a product type and which one wraps a response code and debug message. I am moving the conversions into one named object in the callbacks package. It gets fromBillingResult, toProductType and fromPurchaseList, marked @JvmStatic so Java callers can still reach them. I am pointing every caller at it rather than adding local wrappers in each file.

The behaviour has to stay exactly the same. "subs" maps to SUBS and every other type maps to INAPP. The response code is widened to Long and the debug message is carried along unchanged. A null purchase list becomes an empty list, and a null token, signature or original JSON throws IllegalStateException. Any other callers of S2.a_2 still need a look. Tests should cover "subs", "inapp" and an unknown type, the two result fields, and a null purchase list.